If a user presses back while email sign-in is still running, the late success callback crashes because it casts a missing host activity. Or it drags them into the main screen. Separately, a failed sign-in leaves the screen stuck loading, so the user can't retry. Sign-in should respect that the user left, and should recover cleanly after an error.

In LoginFragment the sign-in success callback clears the spinner and inProgress. It then casts getActivity() to SetupActivity and reads the deep link. If the user has already backed out, getActivity() is null and that cast path fails. The OnError callback only prints the stack trace. inProgress stays true and the loading state stays on, so any later attempt is probably blocked.

I'll return early in the success path when getActivity() is null, after the loading state is reset, so the user stays where they went. I'm checking for null rather than catching the failure or checking isAdded(), because getActivity() is exactly what the cast needs. In OnError I'll clear inProgress and call setLoading(false). RegisterFragment and FacebookLoginFragment get the same guard. A test should fill in the fields, tap accept, and press back. After idling, the welcome screen's login button should still be there and no activity should have been started.